The feed photo-paging test seeds its topic through the shared URL constant holder, while the app's own upload calls spell out their endpoints directly over http. The test should post to the topic-creation endpoint the same way, so its setup matches the app.

Right now `aRowsPhotosArePagedAndTheShownOneIsSaved` builds its fixture with `HttpUtil.doPost(Urls.TOPICNEW, …)`. It sends the userid and loginkey from `Nearbar.account`, an area, a xiaoquid, a content string, and three coloured pictures. The app's upload screens (`PhoneBundleActivity`, `BianJiActivity`) are moving to inline http endpoints rather than https ones. The test's topic endpoint still comes indirectly from `Urls`, so it can drift from what the app actually calls. I'll write the topic-creation endpoint as a literal in the test, following the same convention. I could update the constant instead, but the app code itself now inlines its endpoints, so the literal keeps the test consistent and drops the dependency.

Once `Urls.TOPICNEW` is gone, the `Urls` import can go too. I still need to check that nothing else in this test file uses that class. The parameters and picture list stay exactly the same. The test should keep pinning down that the row pages through all three photos and saves the one currently shown. The literal endpoint must be the same one whose topics the feed in `Nearbar.start()` later lists; otherwise the row won't appear.